The "Connection error" overlay on the main screen behaves backwards. It appears while the app is connected and disappears when the network goes away, so people online see a false error and people offline see nothing. The banner should show only while no network is available, go away as soon as one comes up, and come back if that network is lost. Tests should cover this. The existing start-up screenshot run should also reflect a phone that is online.

In MainActivity, the observer on viewModel.isLoading makes overlayView VISIBLE when the value is false and GONE when it is true. The comment beside it says the same thing. From how the banner behaves, isLoading is probably true while there is no connection, so the condition is inverted. I want the smallest correct fix, which is to flip the test in the observer so the overlay shows on true and hides on false, and to correct the comment. Inverting the meaning inside the view model instead would touch more code and other observers, which I would still need to check.

The test needs care because Robolectric reports no network on its own. In the StartTest class, connectionErrorShowsWhileNoNetworkIsUp launches the app against a ContentServer on port 3051 and first waits until the banner is shown, which covers the case where no network appears before the app's request times out. It then asserts that the banner's only text is R.string.connection_error_title. Next it takes the ConnectivityManager shadow's networkCallbacks, fires onAvailable with a ShadowNetwork and waits for the banner to hide. Finally it fires onLost and waits for the banner to show again, so both transitions are pinned down.

Because of this fix, the StartApp screenshot run now has to simulate being online. It must wait until callbacks are registered and call onAvailable, otherwise the screenshot would include the banner. It should also assert that the overlay is gone before the capture.